Several Rx consumers and fields, including the login prompt consumer, type their subscription handle with the unclear short name `i.a.n.c.b`, while the project already uses RxJava 3's functional interfaces. They should consistently use RxJava 3's own disposable type, which is readable and matches the Rx library in use.

Today `AuthPromptConsumer.accept` casts its argument to `b` from `i.a.n.c`. It never uses that local again. It then increments `lockManager` on the login presenter, makes progress visible and shows the authentication text with false. The class already implements `io.reactivex.rxjava3.functions.Consumer`, so the odd `b` type is the only thing tying it to a different, unclear API. I want the cast to target `io.reactivex.rxjava3.disposables.Disposable`, since an on-subscribe callback in RxJava 3 probably receives that type.

I could drop the unused cast altogether. But keeping it, with the new type, preserves the argument check and matches every sibling consumer. That includes `FailingConsumer`, `ErrorConsumer`, `ActionConsumer` and the `app.payments.rx` ones. The same swap applies to the `subscription` field in `DocumentDownloader` and to `clockListener` in `TimerView`, and any remaining references to `i.a.n.c.b` still need a look.

A test should pass a `Disposable` to `accept` and assert that the lock counter increments and that progress is shown. It should also check that an argument of the wrong type still fails the cast.